The start helper behind the README's start command duplicates setup that the test suite already has. It runs under Robolectric itself, starts the stub data server, points the data host at it, launches the launcher activity and polls the database until the first-launch loads finish. The tests do the same through their shared base. The two copies can drift apart, so the printed start screen may stop matching what the tests check. The start helper should reuse the tests' launch path.

Today AppStart carries its own RobolectricTestRunner annotation. It sets the datahost.url system property from StubDataServer.start on the stubs/datahost/data directory and builds MainActivity with Robolectric. It then loops up to 500 times, idling the main looper and sleeping 20 ms, until the DatabaseManager shows "tuijian" and "case" cases, "表情包大全" wallpapers, wenan rows and a first msg page. The JobsTest class already extends AppTestBase and calls launch() to get a MainActivity, so the same bring-up lives in two places. Probably the base owns the runner, the stub server start and this wait loop.

I'll have AppStart extend AppTestBase and replace the hand-written setup and polling with launch(). That removes the now-unused imports: RunWith, Robolectric, RobolectricTestRunner, DatabaseManager and File. The one-second idleFor, the printing of the decor view and StubDataServer.stop() stay as they are. I still need to check that the base really starts the server and sets datahost.url before launch. I also need to check that its wait condition covers the same five loads, or the printed texts could come out empty. Whether the base stops the server on its own, making the explicit stop redundant, also needs a look. In JobsTest I'm folding the repeated reroll, copy and share checks into one rerollCopyShare helper.